Two problems on this fragment's screen. When the user is logged out, the time counter keeps whatever value it last showed instead of resetting to zero like the other placeholders. When the banner response comes back with no rows, the fragment crashes. Logged-out state should look clean, and an empty banner list should leave the header image untouched.

In the logged-out branch, the fragment resets the sign-in days, ranking and friend count to "0" placeholders through BigAndSmallText. It never touches tv_num_time, so a value left from a previous logged-in session can stay on screen. I'll set tv_num_time to "0" alongside the other placeholders. It gets plain setText because there is no surrounding text to highlight.

In the 1005 handler, the JSON is parsed into InfoTwo, and the code calls rows.get(0) after checking only that infoTwo is non-null. If the server returns no rows field, or an empty list, that call throws. I'll extend the guard to require that rows is non-null and not empty. Then, when there is nothing to show, iv_header keeps its current image instead of being cleared. That matches the existing behaviour for a null infoTwo, and it avoids adding a separate fallback image.

Tests should cover three cases: a payload with an empty rows array, a payload without rows, and the logged-out display showing "0" in the time view.